The blood-pressure upload does not send blood-pressure readings. It picks up the unsynced activity-tracker rows and sends them as distance, calories and steps. It builds each reading's time by prefixing "20" to the stored date and adding a fixed time of day. Stored dates are now full yyyy-MM-dd, so that time comes out wrong, and the reading's real time is lost anyway. The upload should send the unsynced blood-pressure readings as pulse, systolic and diastolic, each with its own recorded time. It should then mark only the accepted ones as synced.

Right now the background step calls db.getUnSyncAcivityDetails("no"), so it works on activity rows, not blood-pressure rows. The measurement types are "distance", "calories" and "steps". When the last position is reached, the accepted list goes to lifetrackentryUnsynced and lifetrackentry, which marks activity rows as synced. The reading time is "20" plus getDate() plus "T10:12:13.372-0000". That only worked while dates were two-digit-year strings. With yyyy-MM-dd dates it gives a malformed year, and it always sends the same time of day.

I'll load the readings with db.getBpDetails() and keep only the beans whose getIsSynced() is "no". I compare as "no".equals(...), so a null flag drops the bean rather than crashing. I'd rather filter here than add a new query. The measurement types become pulse, systolic and diastolic. At the end, the accepted list goes to bpEntry_unsync and bpEntry, matching the activity pattern. For the time, I'll send getDateTimeStamp(), the stored epoch milliseconds, as the activity upload in LifeTracker now does, instead of rebuilding a string from the date. removeIf needs Java 8 library support on the device, which probably still needs a check against the project's minimum API.

A reading with no stored timestamp will probably be refused by the server. It should stay unsynced, because only the accepted entries reach bpEntry_unsync, and an empty accepted list must be harmless. A test should store a few unsynced blood-pressure readings, one without a timestamp, and run the upload. It should then check that the accepted readings are flagged "yes" and appear on the server with their own times, and that the refused one stays "no".